The account screen's request for the user's account data passes the wrong type argument to the exception scheduler. It should name the full element type of the stream, so the call compiles and type-checks like the other screens' requests, with loading and error handling unchanged.

In the account screen, the call to user_account composes bindToLifecycle with the type BaseResultBean<UserAccount>. It then composes RequestClient.getExceptionScheduler with only UserAccount. The other screens now give the scheduler the whole stream type: the product detail call passes BaseResultBean<Product> to getNoDataExceptionScheduler, and the address list passes BaseResultBean<ResultListBean<Address>>. That suggests the scheduler's type parameter probably now stands for the observable's element type rather than the data inside the wrapper. A UserAccount witness then would not line up with the stream or with the BaseObserver<BaseResultBean<UserAccount>> that subscribes.

The fix is to give the scheduler BaseResultBean<UserAccount>, the same type already passed to bindToLifecycle. I'm not dropping the explicit witness and leaning on inference, because every call site in the project writes it out. The observer keeps VIEW_LOADING and VIEW_ERROR, and onResult still reads bean.getData() into userAccount. I should check that RequestClient's signature really expects the wrapped type, and search for any other call sites still passing the bare data type. A build is the main check here. Beyond that, a test could confirm that the account data still reaches onResult and that a failed request still shows the view's error page.